The lifecycle dispatcher looks up the base module by typing the key "base_assemble" out again in every callback: create, application create, resume, pause, restart, start, stop, destroy, activity and permission results, logout, user data upload, login, real-name result, and background/foreground. The key is defined centrally in the base API. One typo, or a future rename there, would quietly break the lookup and crash at runtime. The base module should be found through that single shared definition, so the key cannot drift. Dispatch order and behaviour must stay exactly as they are.

Today every lifecycle method on AssembleEnter does the same thing. It fetches the base module from mAssembleConfig with the literal string "base_assemble" and calls the matching method on it. Then it loops over mAssembleConfig.values() and skips any entry that is a BaseSdkInfo, so the base module is not called twice. Two callbacks add a step. onActivityResult and onRequestPermissionsResult first post an SdkEventMessage to SdkObserverManager, and only then reach the base module. The comment in onCreate states the assumption outright: the loop's skip depends on "base_assemble" being that BaseSdkInfo instance.

The problem is that the key is a bare string copied into sixteen call sites. The base API already has a home for assemble-related constants in the com.seldalor.base_api.bean.assemble package, AssembleConstants. I expect BASE_ASSEMBLE there to hold this key. I still need to open that class and confirm its value is exactly "base_assemble". If it is anything else, every get returns null and each lifecycle call throws before any module runs.

The fix is to import AssembleConstants and pass AssembleConstants.BASE_ASSEMBLE to each mAssembleConfig.get call in place of the literal. I considered two bigger changes. One is to cache the base module in a field during init. The other is to pull the "call base, then loop and skip BaseSdkInfo" pattern into one helper. Either would remove more repetition. But caching creates an ordering question: onApplicationCreate calls init(application) first, and that is what builds the module list. A helper would also change the shape of every method for what is really a key-naming fix. Swapping the key alone keeps the call order, the skip check and the observer notifications exactly as they are now.

Some things stay untouched. The event names "base_event_on_activity_result" and "base_event_on_permissions_result" remain literals, since they are a separate concern. The onCreate comment still mentions "base_assemble" by name, and that text stays accurate if the constant's value matches. The map itself is probably filled inside init, and I have to check what key init uses when it registers the base module. If it writes its own literal, that spot should read from the same constant. Otherwise the drift I am trying to prevent just moves there. Any module that registers itself under this key elsewhere in the project needs the same look.

Edge cases come down to the lookup. If no base module is registered under the key, the behaviour does not change: get returns null and the call fails the same way it does now. The change adds no new null handling, and it should not quietly start swallowing a missing base module. Calling order is also preserved. onApplicationCreate still runs init before touching the map. The two result callbacks still notify observers before the base module and the other modules see the result.

A test should register a BaseSdkInfo under the constant's key, plus at least one other IAssembleLifeCycle. It should then check, for each lifecycle method, that the base module is called exactly once and before the others, and that the non-base modules are each called once. For the activity-result and permission-result paths, it should also check that the observer receives its message before any module handles the callback. A separate assertion should pin AssembleConstants.BASE_ASSEMBLE to the key init uses when it registers the base module.